Several helper classes this file depends on have opaque names (f0_2, p2_2, h1_2, i4_2). That hides what they do: going back in the browse screen, starting practice for a topic, a practice slot, and supplying a locale tag. The file should pull them in under descriptive classes so readers understand the screen code, with behaviour unchanged.

Today this file imports app.calc.f0_2, app.calc.p2_2, app.screens.h1_2 and app.screens.i4_2 and uses those short names throughout. f0_2 is really the browse screen's back action. It clears a non-empty search text first. Otherwise it pops the last history node into the current node and clears the selection. p2_2 hands a topic's next open skill id to onPractice. I'm moving these into app.screens as BrowseBackAction and StartPracticeAction. I'm also naming h1_2 PracticeSlot and i4_2 LocaleTagProvider.

To avoid touching every call site, I import each new class under its old alias, such as "BrowseBackAction as f0_2". The body of the file stays as it is. A fuller rename of the usages could come later. The constructor signatures have to match the existing calls. BrowseBackAction keeps an unused int kind parameter for that reason. I still need to check that PracticeSlot and LocaleTagProvider exist with matching members, and that the old app.calc classes have no other users. A test should pin down that back clears the search before popping history, and that practice passes the exact skill id.